The document list and the screens around it need a set of file helpers that the shared file utility does not provide. These cover where documents, the private folder and exports live, listing a folder's documents with their titles, page counts, first image and type label, the name to show for an item, writing text files, loading downsized page images, cleaning names typed by the user, and creating fresh image names. The utility also does not build today: the recursive delete is left unfinished. The class needs to compile and to offer these helpers so those screens work.

Right now the recursive delete in FileUtils walks the children and calls deleteFile on each, but the loop and the method are never closed. The text runs straight into the "Moving, tags and the recycle bin" section, so the following methods end up nested inside the loop. The class probably does not parse at all. The first fix is to close that loop, delete the file itself, and end the method. Only then does it make sense to add anything. The later method that already ends with file.delete() stays as it is.

The store layout is fixed by the existing helpers. Documents are JSON files and folders under root()'s jsonData/data, and page images live in jsonData/image, which resolveImagePath already maps to. I want getSavePath, getPrivateDir and getExportDir to follow one rule: an empty or null sub-path gives the folder itself, with no trailing separator. That way callers can join paths the same way everywhere. getSavePath creates the folder on demand so that listing never fails on a fresh install. The export folder comes from ActivityRegistry.getRootDir rather than from the document root, because exports go where the user can reach them. The private folder is only a named child of the documents folder.

listDocJson is the core of the list screen. It returns one JSON object per entry. Folders carry is_folder 1, their name as title, and the count of entries inside. Documents carry their title, falling back to the file name, plus their type, the page count taken from the "img" array, the first image resolved to a file path, a formatted date, the type label and their tags. I skip dot-files. Any file that is not a JSON object throws JSONException, and I catch that per entry, so one bad file cannot empty the whole list. The type label comes from a small switch in which 1, 3 and 4 get their own labels and everything else counts as a scan. That keeps old or unknown types displayable. The R.string doc_type_* entries still need a look to confirm they exist in the resources.

The smaller helpers follow the same conventions. getDisplayName prefers a document's title and falls back to the file name, which also covers folders and unreadable files. loadBitmap reads the bounds first, then doubles inSampleSize while the longer side over twice the sample is still at least maxSize. A maxSize of zero or less decodes at full size, and the result is null when the file cannot be decoded. formatName replaces the characters a file name cannot hold with underscores. writeFile mirrors writeBytes, using UTF-8 and making the parent folder. newImageId draws timestamp-plus-random names until it finds one with no existing image file. getLocation returns the left and bottom edge of a view on screen, which is where a popup anchors. setEnabledRecursive walks a view group and sets enabled on every child.

I move writeBytes up to sit right after the recursive delete. Its body stays the same. I use fully qualified names for org.json, java.text and android.view so the import block stays small. Bitmap, BitmapFactory, StandardCharsets, OutputStream and FileOutputStream still need to be imported, and I should check that. I should also check that callers elsewhere match these signatures, for example listDocJson taking a Context and a sub-path.

Tests should use a temporary root. For listDocJson, a folder with a sub-folder, a valid document, a non-JSON file and a dot-file should yield exactly two items with the right is_folder, count and title fallback, and a missing folder should yield an empty array. deleteFile should remove a nested tree completely. writeFile followed by readFileText should round-trip non-ASCII text. typeName should map 1, 3 and 4 and send any other value to the scan label. formatName should replace each forbidden character, and loadBitmap should return a downscaled image for a large input.